The status-bar colouring logic lives in two places. Activities and fragments each do their own ColorDrawable check. Fragments reach into a package-level static helper on BaseActivity, and fragments also have a colour-resource overload. I want a single path where the status bar takes the title bar's colour, so the two can't drift apart.

Right now BaseActivity.initSystemBar checks whether the topbar background is a ColorDrawable and hands the colour to a static setStatusBarColor(Window, int). That helper does the API 21 check. BaseFragment repeats the ColorDrawable check, calls the static helper with getActivity().getWindow(), and adds a second initSystemBar(View, int) overload that resolves a colour resource. So the behaviour is split across two classes that share a package-private static. I'll fold the version check and the ColorDrawable check into one condition inside BaseActivity.initSystemBar and call getWindow().setStatusBarColor directly. Then the static helper and the Window import can go.

BaseFragment.initSystemBar(View) can just cast getActivity() to BaseActivity and delegate. That is protected but same-package, so it is accessible. It also assumes every host is a BaseActivity and that the fragment is attached, which still needs a check. The colour-resource overload disappears, so any callers elsewhere have to be found and moved to the topbar form. A test should pin down these cases: below API 21 nothing happens; a non-ColorDrawable background leaves the status bar untouched; a ColorDrawable's colour is applied in both activity and fragment.